The camera-order screen and the cloud sync panel treat the planner's selected camera as a generic camera-info value. The cloud session actually hands back its own cloud camera record, and other places reuse the same loose type for unrelated data such as EXIF details. This makes it easy to pass the wrong kind of object, and the failure only shows up as a cast error at runtime. The cloud camera that drives the ordering header and the sync panel's chips and remove actions should be typed as what it really is, so mismatches are caught when compiling.

Right now CameraOrderScreen stores its planner field as CameraInfo and reads `camera.assignedCount()` from it to build the "/9" hint next to the title. That count comes from the planner, not from slotMap, so the two headers can show different totals. I'm leaving that behaviour as it is. The object actually passed in is the selected cloud camera, which is the same thing SyncPanelLambda gets from `findSelectedCamera()`. Typing it as a broad CameraInfo hides which source it came from, and CompositeContent and similar adapters cast `arg3` back by hand. A wrong pairing only fails as a ClassCastException when the content is composed.

The fix is to use CloudCamera everywhere a cloud-side camera flows: the screen's field and constructor, the local variable in the header, SyncPanelLambda's selection and chip loop, and CompositeContent's constructor and its kind-4 branch. I would rather narrow the type than add runtime instanceof checks. Each call site already knows it has a cloud camera, and a compile-time type makes the remaining hand-written casts match. ReferenceCardContent uses the same name for EXIF data, so it gets ExifInfo, not CloudCamera.

The remove action in the sync panel is currently built with ActionRunner kind 5. It has to be built by something that casts to CloudCamera and CameraRecipe and stores the pair into the MutableState, so StateUpdateTask gains a case 5. ComposeLambdaAdapter likewise needs a kind that deletes a recipe by camera id. `findSelectedCamera` and the other constructors that build these objects still need a look so the types line up. A test should cover that tapping remove stores the (camera, recipe) pair. It should also cover that the hint still uses the planner's assigned count.